A user who lacks the dashboard right (A/A/A1) can open the Operations page, and the detail area's refresh never finishes. This happens when they switch to another tab and back, and it also happens when they pull to refresh. The spinner stays up for good. The refresh should end normally for these users, just as it does for users who have the right, so the page does not look stuck.

In BusinessOperationFragment, the onRefresh listener on mSvDetail is registered only inside the branch that checks PermissionHelper for "A/A/A1". For a user without that right, nothing answers the refresh. When the page is shown again, something probably starts a refresh on mSvDetail (most likely gotoRefresh). Since no listener is attached, doGet is never called and the refreshing state is never cleared. The comment in that code already says no refresh listener is set up without the permission, but it does not say that this leaves the refresh unanswered.

The fix is to register the listener before the permission check, so every user gets doGet on refresh. I will also update the comment so it only mentions the view manager and attention helper. I could instead skip starting the refresh when the right is missing, but then pull-to-refresh would still hang. I still need to check that doGet handles a null operationViewManager and still completes the refresh when the user lacks the permission.

The new test logs in as bob, who has no dashboard right. It switches to Devices and back to Operations, idles the main looper for 500 ms, and asserts that mSvDetail is no longer refreshing.